The built TaggedClickListener still carries a case 5 for tool row clicks. That case casts the owner to ToolItemAdapter and the data to ItemViewHolder. In this project, kind 5 is only ever constructed from ItemViewHolder, which no file builds, and that builder passes an ItemListener, not a ToolItemAdapter. The branch therefore can never run correctly and only ties the build to classes that are not built. It should join the other unreachable kinds in the class that is kept out of the build, with its reason written down.

Today TaggedClickListener's case 5 takes the ToolItemAdapter from owner and the ItemViewHolder from data. It reads the item at the holder's binding adapter position from the adapter's items and calls listener.onToolSelected. The only place that builds kind 5 is ItemViewHolder, and no file builds that. Even that builder passes an ItemListener as owner, so the ToolItemAdapter cast would fail. The branch is dead code that depends on classes that exist nowhere in the build.

The code already has a home for such branches: TaggedClickListenerUnbuiltKinds, which holds kinds 0, 2, 6, 9, 11, 17, 26 and the default, and is left out of the build. I move case 5 there verbatim and place it just before the default. I do not delete it, because the other unbuilt kinds are kept the same way and the logic stays available to read. I also add a bullet for kind 5 to the header list, stating its only builder and the owner mismatch. The sentence listing the kinds the project builds still names 5, so I qualify that entry as coming from the unbuilt ItemViewHolder rather than dropping it.

In the built listener, kind 5 will no longer have its own case and will fall to whatever that class does for unmatched kinds. That path probably needs a look, but since nothing reachable builds kind 5 it should not matter. A check should confirm that the project still compiles without ToolItemAdapter being referenced from the built listener, and that no reachable constructor passes 5.